The script op handlers take their argument under the type name ScriptFrame, but what they receive is the whole running script state, not one call frame. The handlers should take the running state under a name that says so. That keeps the op switch and its handlers consistent and readable.

In RenderBenchmark, runScriptOpA and pushItemSize take a parameter typed ScriptFrame. They pop an id from frame.intValues by stepping intSpCounter with the scaled constants. The type holds the int and object stacks, the locals and the maps the dispatcher reads. So it is really the interpreter's running state, and calling it a frame is misleading. The dispatch switch now passes a ScriptState to every handler, so each handler signature has to take that type or it won't compile.

I am only changing the parameter type. The name frame stays, and the bodies, including the scaled stack arithmetic and the dummy byte argument, stay as they are. The same swap applies across the other handler classes. I'll probably need to search for any remaining ScriptFrame references. A test should confirm that both ops still pop exactly one int and behave the same after the swap.